The home answer "yes" dialog's code is hard to read. Every access to its view binding is wrapped in a cast to the binding class the dialog already declares as its type argument. The ad-close handler also hides its button with the bare number 8 instead of the named visibility constant. The same pattern runs through the sibling dialogs.

I want these accesses to read plainly, with no behaviour change at all. The same text, spans, progress, ads and listeners should result, so that future edits to these dialogs are easier to review and less error-prone.

Today the yes dialog fills in its views from `answerBean` only when the bean and `this.dataBinding` are non-null. That covers the current money, the withdraw texts via `updateWithdrawTexts`, the styled addition text between "加" and "成", the reward, the button label, the level description when the grade isn't 0, and the withdraw progress. It then loads the interstitial if `showInterstitial` was requested. After that it always starts the delayed close button, loads the ad into `rlAdDiv`/`rlAdDivBg`, and calls `initListener`.

Every one of those binding accesses is written as `((DialogHomeAnswerYesBinding) this.dataBinding).something`. The class is declared as `BaseAdDialog<DialogHomeAnswerYesBinding>`, so the field is probably already typed by that parameter. If so, the casts are pure noise. I still need to confirm in `BaseAdDialog` that `dataBinding` is declared with the type parameter and not as a raw `ViewDataBinding`. If it isn't, dropping the casts won't compile. I'll also confirm that none of the fields like `rlAdDiv`, `adDivClose` or `dialogTixianProgress` needs the concrete type through some other path.

I could pull the binding into a local variable at the top of each method. That would also shorten the lines, but it changes how the listener lambdas capture state. The `adDivClose` lambda currently reads `this.dataBinding` when it runs, not when it is registered. Keeping `this.dataBinding` preserves that timing exactly and keeps the edit mechanical. The sibling dialogs — the "no" dialog, the double dialog and the template two dialog — get the same treatment so the style stays consistent across them.

The other cleanup is the `setVisibility(8)` in the ad-close handler. 8 is `View.GONE`, so writing the constant changes nothing at runtime but says what it means. This file already uses `View.OnClickListener`, so `View` is presumably imported here already. The double dialog has no such import and will need `android.view.View` added. Any of the other dialogs that still use a literal visibility value get the constant too.

Behaviour has to stay identical, and the edge cases are mostly about not disturbing existing guards. The outer null check on `homeAnswerBean` and `this.dataBinding` stays. So does the null check inside `updateWithdrawTexts` and the one in `initListener`. So does the `rlAdDiv != null` check inside the close lambda. The code keeps assuming that `getWithdrawInfo()` and `getAddition()` are non-null when the bean is set. It also keeps passing `start2 + 1` even when "成" is missing and `indexOf` returns -1. The level span still starts one past "到". The close handler clears `rlAdDiv` and hides only `adDivClose` here. Unlike the double and template dialogs, this one does not hide `rlAdDivBg`, and I am not folding that difference away in a readability pass.

For verification, compilation is the main guard: if any cast was load-bearing, the build fails. Beyond that, a test should pin down the visible outcome with a populated bean:
- the current money text, and the "再赚 "/"提现 " prefixed withdraw texts
- the "+…元" reward text and the button text
- the level description set only for a non-zero grade
- the progress value passed to `dialogTixianProgress`

A second case should cover the ad-close button: it empties `rlAdDiv` and leaves `adDivClose` at `View.GONE` after a non-fast click.